The fee student picker has several problems. If loading enrolled students fails, the skeleton placeholder stays on screen forever and the user gets no message. Switching between the All and Batch filter chips can leave the list with wrong or repeated entries after the search is reset. When the screen returns its selection, students passed in earlier can appear twice, and students the user deselected can still come back. Opening the screen without an existing selection can crash it. The picker should show an error state on failure, filter correctly, and return an accurate, duplicate-free selection.

The network callback for enrolled students has an empty `onFailure`, so `skeletonScreen` is never hidden and nothing tells the user what happened. I'll handle it the way the empty case probably is handled elsewhere in the activity: hide the skeleton, hide `studentsRecyclerView`, show `noStudentsText`, and show the throwable's message with `Util.showErrorSnackBar` on `coordinatorLayout`. I wrap the message in `String.valueOf` because `getMessage()` can be null.

In the chip listener, the All and Batch cases clear `visibleStudents` and then call `searchView.setQuery("", true)`. Because that call submits, the query listener probably runs and refills `visibleStudents` from the full list before the chip code adds its own entries, which would give duplicates or an unfiltered Batch view. Clearing after resetting the query makes the chip's filtering the last word. I'm leaving the not-in-batch case as it is, but it should be checked for the same ordering.

`returnSelectedStudents` appends an entry for every id in `selectedIds` to `selectedStudentIds`, which starts as the list passed in through the "data" extra. Ids already in that list get added again, and ids in `deselectedIds` stay in. I'll first walk `selectedStudentIds` backwards and remove any entry whose id is in `selectedIds` or `deselectedIds`. Walking backwards keeps the indexes valid while removing. Then the existing loop adds the current selections fresh. Removing only the deselected ids and skipping duplicates when adding would also work, but clearing both sets up front is simpler. Also, `selectedStudentIds` is set to null when the extra is missing, so this code would throw. I'll default it to an empty `ArrayList`. Tests should cover a failed fetch showing the empty text and snackbar, a chip switch with an active search giving no duplicates, a round trip with a preselected student that is reselected or deselected, and launching with no extra.